Two problems in the customer-info member-level picker. When the level popup opens, the action-bar title does not say that the user is choosing a member level; it should read "会员等级". In the level list, after scrolling or reopening, rows that are not the customer's current level can keep the current level's text colour. Only the current level should look highlighted, so the list doesn't mislead the user.

In the list adapter's getView, the current level's row probably gets a distinct text colour and is disabled. Every other row is reset with setEnabled(true), because rows are recycled. The colour is never reset, so a recycled view that once showed the current level keeps that colour on an unrelated level. I could reset to a hard-coded colour, but that would drift from the layout's styling and lose any state-dependent colours. Instead, when a row is first inflated in item_level, I'll read level_textview.getTextColors() into a ColorStateList on the ViewHolder. At that point no custom colour has been applied. In the non-current branch I'll restore that list next to setEnabled(true).

Separately, the click handler that shows pop_level under actionBarBk will set the center title to "会员等级". It does this each time, not only on first creation. Whether the title is restored when the popup is dismissed still needs a look.

A test should open the popup and check the title. It should then scroll the level list so a former current-level row is reused, and check that row has the default colour and is enabled.